Several classes in the JPA query parser package, and at least one in the relational query model, spell out fully qualified type names inline, such as java.util.Iterator, java.util.List, java.util.ArrayList and the workbench CollectionTools utility, instead of importing them. The result is noisy, inconsistent with the rest of the codebase, and harder to read, especially in AbstractSelectStatement's followUpExpressionFactories and lastExpressionFactories. I want these references cleaned up so that the classes use ordinary imports and short names, with no change in behaviour.

In AbstractSelectStatement, followUpExpressionFactories returns a java.util.Iterator built by calling oracle.toplink.workbench.utility.CollectionTools.iterator over the FROM, WHERE, GROUP BY and HAVING factory IDs. lastExpressionFactories builds a java.util.ArrayList, fills it through the fully qualified CollectionTools.addAll, and turns the follow-ups into a java.util.List with CollectionTools.list. The file already imports Collection and List, so spelling out java.util.List there is pure clutter. Iterator, ArrayList and CollectionTools are not imported yet.

The fix is to add imports for ArrayList, Iterator and CollectionTools and to use the short names in those two methods. The logic must stay exactly the same: the same factory IDs in the same order, the same index computation against selectClause, and the same return types. The only thing I have to watch for is a clash with a same-named type in this package that the short Iterator or ArrayList name would now resolve to. I don't expect one, but it needs a quick look. The same cleanup applies to the sibling classes. AbstractModifyStatement, SelectStatement (for its CompositeIterator), ComparisonExpression, AbstractParsingHandler (for Collections.nCopies) and MWRelationalReadQuery (for Collection.class) each need the matching import.

Since this is purely cosmetic, no new test logic is needed. The existing parser tests should still pass. A content-assist test that checks the follow-up factory order after a SELECT clause would confirm that nothing shifted. Compilation is the main check.